The session-creation contract uses parameter names that don't match what the values mean. In the interface they are `cancel` and `length`. In the implementation the flag is called `autoStart`, but it is really sent as `forceMultiple`. Callers and maintainers misread what they pass. Names should state the survey ID and whether multiple responses are allowed.

Right now `createSession` on `SessionResponder` takes a survey ID, a boolean and an optional metadata map. In the Java interface the first two parameters are named `cancel` and `length`, which say nothing. The Kotlin implementation `ResponseSessionRepositoryImpl` calls the boolean `autoStart`, but its only use is to fill `forceMultiple` in `JsonResponseSessionRequest`. So the name suggests something about starting the survey when it really controls whether the backend accepts more than one response. I'll rename it `allowMultipleResponses` in both the interface and the implementation, and name the interface's first parameter `surveyId`.

This is a pure rename. The signature types, nullability and the payload mapping stay the same, so behavior doesn't change. Positional callers compile unchanged. Any Kotlin caller that uses named arguments like `autoStart =` will break, so I still need to search for those. A test should check that passing true or false reaches `forceMultiple` unchanged.